On the SMS verification page of the login flow, a user can tap to resend the code once the countdown ends and then press back before the resend request answers. When the answer arrives later, the fragment's callback still runs and tries to show a toast using a string resource. By then the fragment is no longer attached, so the callback throws. The exception reaches RxJava's global error handler, and on a device that ends the app. A late answer for a page the user has already left should be dropped quietly, without crashing.

In MobileVerifyCodeFragment, the resend callbacks handle both success and failure. Each one first sets the loading EmptyLayout back to show type 0, then calls getString for the "sent" or "send error" text and passes it to ToastUtils.show. The success path also restarts the countdown. getString needs an attached fragment. Once the user has pressed back off the code page, the fragment is detached, so the call throws inside the answer callback. That throw ends up in RxJavaPlugins' error handler, which is why this crashes on a device and doesn't just log.

My fix is to return early with `if (!isAdded) return` in each of the four branches, the two resend paths and the two send paths. The check goes after the loading layout is reset, so the spinner state is still cleared even when the toast is skipped. It goes before any getString or toast call. I also considered cancelling or disposing the request when the fragment goes away, but that would spread lifecycle handling into the request layer. The early return is local and covers every callback. In the one success branch that starts resendMsg before the toast, the countdown still starts before the check. I should confirm that a stray countdown on a detached fragment is harmless.

The test should reproduce the exact sequence. It shows the login screen, enters a number, and waits for the code page. It then advances the main looper past the countdown, using 61 seconds, so the resend button works. It taps resend and asserts the loading layout shows type 2. It presses back and waits until the show type returns to 0, which proves the answer was handled. While that runs, the test installs an RxJavaPlugins error handler that collects throwables and checks that none arrived. The handler is reset to null in a finally block so it can't leak into other tests.